When replaceFacet rebuilds a URL's query, some parameter values come out changed. Characters the default query sanitizer rejects are replaced, and percent-escapes may not be decoded as UTF-8. The rewritten URL should carry exactly the same parameter values as the input, so links keep working.

Right now replaceFacet gets its parameters from UrlQuerySanitizer(url).parameterList. That constructor uses the default sanitizer setup, so it keeps unregistered parameters but only allowed characters in their values. It runs each value through a sanitizer that turns disallowed characters into a replacement, and its unescape may not read multi-byte escapes as UTF-8. Any value that holds quotes, angle brackets, non-ASCII text and so on is altered before the query is rebuilt. That is probably what breaks links that reach this path.

I keep UrlQuerySanitizer, because the rest of the method works on its mParameter/mValue pairs. I configure it instead: allowUnregisteredParamaters set to true, getAllButNulLegal() as the unregistered value sanitizer, and an unescape override that turns '+' into a space and then calls Uri.decode. Uri.decode reads escapes as UTF-8. I run the '+' replacement before decoding so that a literal %2B still decodes to '+'. NUL is still replaced by a space, which is acceptable. The rebuild side needs a look to confirm that it re-encodes these values. A test should round-trip values that contain spaces, '+', %2B, quotes and multi-byte UTF-8 characters, and should cover both the branch where facet=app is already present and the one where it is not.